Requests across the booking screens are built with bare numbers: the first argument to the `MessageComposer` constructor picks where a request goes, and `setData_type` picks how the body is encoded. Both use 1 and 2, with different meanings. A reader cannot tell whether a call targets the MP endpoint or the REST API, or whether it sends JSON or form-encoded data, without opening the composer. That makes mistakes easy and reviews slow. The screens should state their destination and payload format by name, and every request must behave exactly as it does today.

Today each request in this activity is set up as `new MessageComposer(1, "")` or `new MessageComposer(2, "customers...")`, followed by `setData_type(1)` or `setData_type(2)`. From the usage, the constructor's 1 is the encrypted MP transaction path, used with an empty path by `submitBooking`. Its 2 is the path-based API, used for `customers`, `customers/delete` and `customers/edit`. For the data type, 1 appears to mean JSON and 2 form-encoded. Because the same two digits carry two unrelated meanings, a swapped or wrong argument looks like valid code.

I want named constants on `MessageComposer` for both arguments, along the lines of `TO_MP`/`TO_API` and `FORMAT_JSON`/`FORMAT_FORM_ENCODED`, and every literal in these call sites replaced with them. I'm not introducing an enum or changing the method signatures. Those signatures are called from many activities, including `BookingRefundActivity`, `TrainFormActivity`, `PlaneActivity` and `PesawatActivity`, and this should stay a readability change with no change to the API. The constants therefore have to carry exactly the old integer values, or the routing and encoding change silently.

Not every call pairs the values the same way, and I must translate each argument on its own terms rather than by pattern. `getEditDataPassengerHistory` targets the API with data type 1, so it becomes `TO_API` with `FORMAT_JSON`. The delete and search calls use API with type 2, so they become `FORMAT_FORM_ENCODED`. The other setters (credential, encryption, progress, method) stay untouched. The same substitution has to happen in the other activities that build composers. Calls that never set a data type, such as the cacheable `ticketing/get_rute_airplane` request, only get their constructor argument renamed. Any remaining literal uses elsewhere in the project still need a look.

A test should pin the constant values to 1 and 2 for both destination and format. It should also check that composers built for the booking, customer search, delete and edit calls report the same destination and data type as before. That keeps the mixed API-plus-JSON case from being flipped by accident.